Several names in the atlas browse activity don't match what they hold or do, which makes the code easy to misread and risky to change. When the page list is built, a variable called nextData holds the next gallery's NewsBean, and one called nextViewData holds a NextData page. The string built for the photo-list request is called url, although the real address is passed separately. The method for the centre D-pad key is called stopRollDetail, but each press flips the detail text between rolling and still. Rename these so each name says what it really is. Behaviour must not change.

The page-list code holds the next gallery's NewsBean in a variable named nextData and a NextData page in one named nextViewData. The else branch then uses nextViewData again for a real NextViewData. Anyone reading the first branch would think it adds the end page. I'll name the bean nextAtlas and the NextData page nextData, so each name matches its type and the sibling branch. The order of adds stays the same: the next gallery's bean first, then the NextData page.

In getAlbumInfoFromNetwork, the value from NormalRequestPiecer.getPhotoListPiecer is named url. Yet the call to SendRequestUtil.sendRequest already passes the address as a literal just before it. So the piecer's string is probably the request payload, and content is the better name. Only the local name changes; the arguments and their order stay as they are.

stopRollDetail flips state on each press. Its comment and body both say so: if isNoRollText is true it does one thing, otherwise the other. I thought about splitting it into separate stop and start methods. But the key handler only wants a flip on DPAD_CENTER, so renaming it to toggleRollDetail is enough. It is private, and the handler's call is the one place to update; I'll still search the class for any other reference.

A test should check two things. First, for an index before the last, objectList gets the next atlas bean and then a NextData. Second, pressing DPAD_CENTER twice returns the detail text to its first state.